The board layout code calls opaque helpers like a5.a_2.U and a5.a_2.X for rounding grid-line positions and for reporting index overflow while placing children. Nobody can tell what these calls do without digging. They should be replaced with clearly named standard library calls that behave the same, so the layout is readable and easier to maintain.

In BoardGridLayout, each grid line is computed as index times cellSize plus margin and passed through a5.a_2.U to turn it into an int. Later, while placeables are built from the measurables, a negative index triggers a5.a_2.X() followed by throw null. Both helpers have unclear names. From how they are used, U is probably the float-to-int rounding that Kotlin exposes as MathKt.roundToInt, and X is probably the indexed-iteration overflow guard CollectionsKt.throwIndexOverflow. I'll switch to those and add imports for kotlin.math.MathKt and kotlin.collections.CollectionsKt. I'll also update the comment, which names the helper, so it still explains why neighbouring cells can differ by a pixel.

I'm keeping the throw null after the overflow call because the compiler cannot tell that the overflow call never returns. The rounding has to stay exactly the same, or the one-pixel jitter shifts. Since I'm replacing by name, I should confirm that U really rounds rather than truncates. The other files that use a5.a_2.N get the same treatment with listOf. A test should check the grid-line ints for a cellSize that isn't a whole number.